The voice-call manager has fallen behind the classes it talks to. The key centre, the user and room caches, and the chat-room manager's room-event stream have all moved to new accessors and a new event type, so this class no longer lines up with them. The manager still has to fetch the app key and create and join the channel. It also has to tell the room UI about poor network quality, dropped connections, long silence, speaking volumes and finished audio mixing, using the same event codes as today. Until it is brought back in line the room screen cannot be built and those events never reach it.

Today the manager reaches its collaborators through accessors that no longer match them. It gets the app key from KeyCenter.instance.requestAppKeys2(), reads the current user with UserInfoCache.instance.getCurrentUid(), and looks up seats with RoomInfoCache.instance.getQueuePositionById. It pushes every room event into ChatRoomManager.instance.roomEvents with onNext, the way an Rx subject is fed. The neighbouring classes now use other names. ChatRoomManager already reaches RoomInfoCache.INSTANCE and UserInfoCache.instance and reads currentUid as a property. RoomRepository hands out the room events as MutableLiveData<RoomEvent>, so roomEvents is probably a MutableLiveData now and onNext no longer exists on it.

The fix is to follow those shapes and change nothing about what the manager decides. The key comes from KeyCenter.sInstance.getAgoraAppId(). It keeps the same io/main scheduling and the same BiConsumer, so a failure still joins nothing. That call probably still returns a single-shot Rx source, since the subscribe shape stays. The uid reads become the currentUid property, and the seat lookup goes through RoomInfoCache.INSTANCE. The event codes do not move: 38 for quality at or above QUALITY_POOR, 39 for both interruption and loss, 17 after the long-silence mute, 13 with the mic position list, and 40 when mixing finishes.

For emitting, the choice is between setValue and postValue. I pick setValue. Every emission already runs on the main thread: the callbacks wrap them in mainHandler.post, and checkLowVolume is annotated @MainThread. The volume-report branch that sends event 13 probably runs inside a mainHandler.post too; I should check before relying on it, because setValue throws off the main thread. postValue would not throw, but it coalesces values posted before the main loop runs. Two quick events, such as an interruption followed by a loss, or a volume report followed by a mute, could then collapse into one. setValue delivers each event as it happens.

One edge case comes with the new type. LiveData keeps only the latest value and delivers only to active observers. An inactive screen that comes back sees the last event, not the whole sequence, and a late observer gets a stale event replayed. That is a change in delivery that the observers will need to tolerate. The uid handling stays the same: a speaker reported with uid 0 still maps to the local user via currentUid?.toInt(). When currentUid is null, checkLowVolume still returns early. The check on Integer.MIN_VALUE still turns the local user into audience and still mutes a remote one.

Other call sites need the same treatment. Anything else that feeds roomEvents with onNext or subscribes to it as a Flowable has to move to setValue or observe. Callers of the old KeyCenter and cache accessors need a look too. The RoomViewModel and RoomRepository edits already follow these renames. ChatRoomManager's own emitters should be checked for the same onNext pattern.

A test should pin down that each callback leads to exactly one RoomEvent with the expected code on the LiveData from observeRoomEvents. Network quality below QUALITY_POOR should send nothing. onConnectionInterrupted and onConnectionLost should each produce 39 even when they fire back to back. The low-volume path should produce 17 and switch to audience mode. A volume report with a zero uid should resolve to the current user, and a failed key fetch should leave the channel unjoined.